The template download dialog mishandles its thumbnail download in two ways. If the thumbnail fails, nothing is reported: the dialog just sits there and the caller never learns the download failed. If the user presses cancel, the thumbnail download keeps running in the background. The main download is also only stopped when it is actively running, so a queued or paused one is left alive. Cancelling should stop every download the dialog started. A failed thumbnail should be reported as a download failure, and the dialog should close.

Right now `downloadThumbnail` starts a PRDownloader request and throws away the id it returns. Its `onError` only sets `thumbReady` to false. `checkComplete` therefore never sees all three parts ready, `onReady` never fires, and `listener.onDownloadFailed` is never called. The user is stuck looking at a dialog that won't finish. The cancel handler in `onClick` only looks at `downloadId`. Even then it cancels only when `PRDownloader.getStatus` returns `Status.RUNNING`, so a queued or paused main download survives cancellation. It still calls `onCancel` and dismisses in every case.

I'll keep the thumbnail's id in a private `thumbDownloadId` field, starting at -1 like `downloadId`. Both `onError` and `onDownloadComplete` reset it to -1 so cancel won't act on a finished request. On error I'll call `listener.onDownloadFailed()` when a listener exists, then `dismiss()`. That probably matches how the other download paths report failure, though I should check. In `onClick` I'll drop the status check and cancel any tracked id outright. Cancelling a request that already ended should be harmless in PRDownloader, and the running-only check was exactly what let non-running downloads survive. With that gone the `Status` import is unused, so it goes too. The `onCancel` call and the dismiss after it stay as they are.

Some edge cases. The thumbnail can fail while the main download is still in progress: the dialog dismisses, but the main download isn't cancelled by that path, which may deserve a follow-up look. A thumbnail error that arrives after the user cancels shouldn't happen, since the request is cancelled first. Tests should check four things: a thumbnail failure calls `onDownloadFailed` exactly once and dismisses the dialog; cancel calls `PRDownloader.cancel` for both active ids whatever their status; cancel skips the cancel call for ids already reset to -1; and `onCancel` still fires on cancel.